The shared UI building blocks that ClubInfoAdapter depends on have moved to Kotlin-style APIs. These are the recycler adapter base, the link-aware description text view and the Config colour helper. The club info screen no longer builds because the adapter still calls them in the old getter/setter style. Its partial-update override and the gradient colour call also no longer match the new signatures. The adapter should build against the updated APIs and look and behave exactly as before: row layout, header gradient, and description links with their expand/collapse state.

ClubInfoAdapter calls the shared pieces in Java accessor style. getItemCount uses getIndexedItemsPositionShift(). The header binding calls setLinkClickListener, setClipStateChangeListener, setFlags(3), setTextExpanded and setLinksColor on the description view. The partial-update override of onBindViewHolder takes vararg data: Any. The cover overlay gradient passes an integer 0 to Config.getARGBColor. Those classes now declare real Kotlin properties, so the setX/getX spellings no longer resolve. The base partial-update hook now takes nullable payloads, so a non-null vararg no longer counts as an override. The alpha argument of getARGBColor apparently expects a Float. TextMessageHelper, StickersPagerAdapter and ClubWidgetBaseAdapter get the same treatment.

The fix is mechanical. I switch to property access (indexedItemsPositionShift, linkClickListener, clipStateChangeListener, flags, isTextExpanded, linksColor), widen the vararg to Any?, and pass 0f for the alpha. I considered adding setter-style helper functions to the shared classes to keep call sites unchanged. That would duplicate the API and fight the direction the rest of the codebase is taking. A fully transparent alpha is zero on any scale, so 0f keeps the gradient identical. I keep the statement order in the description block intact. flags and the restored expanded state are still set before gatherLinksForText. The links colour still comes from theme colour 6. The count formula still gives 4 rows and a footer at position 3 with no members.

Tests should cover three things. getItemCount must return 4 for an empty member list, which guards the renamed shift property. The "updateTimer" action on a HeaderViewHolder must still be dispatched and return true, proving the override is really bound. The description must keep its expanded state across a rebind and still apply link colour and flags.